The settings manager's accessors for multi-button controls are misspelled "Mutton" (getButtonNumForMutton, plus the icon and colour getters and setters). The typo makes the API hard to search for and confusing to read. They should be spelled "MButton", matching the control type Defs.ControlType.MButton, everywhere they are called.

In NewRowMButton, both the layout code and buttonPressed call getButtonNumForMutton(mCtrlId). buttonPressed uses the result to open the separate button screen only for 32 or 56 buttons. The name is just a typo for MButton, the control type these calls serve. The same misspelling runs through the per-button icon and colour getters and setters used by DialogActivity, MButtonSingle, MButtonSingleNew, DrawCustomButtonSingle, SceneRowType1 and others. I'll rename the whole family to the MButton spelling rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old spelling would keep spreading.

The rename has to land in the settings manager and in every caller at once, or the build breaks. Behaviour does not change: the same control id goes in, and the same count, icon and colour strings come back. Compiling is the main check. I'll also search for any leftover "Mutton", for example in reflection or in string keys, which still needs a look. A test only needs to confirm that the button-count logic, such as the 32 and 56 check, still holds.